Several local variables in the install-directory check and the update-source selection have names that say the wrong thing. In the Windows install-folder check, the first folder inside a user profile (for example Desktop or AppData) sits in a variable called `user`, which suggests a user name. In the update-source code, the platform string passed to the download page is called `btnLabel`, although it is a platform name and not a button label. Misleading names like these make the safety rules harder to review. The code should read correctly, with no change in behaviour.

In isSafeWindowsInstallDir, once the path is known to sit inside a profile, `lowerSegments[3]` is stored as `user`. The comment just above says index 3 is the first folder inside the profile, "desktop" in C:/Users/a/Desktop, so `user` is wrong: the user name is the segment before it. Later checks compare that value against PROFILE_CONTAINER_NAMES, against "appdata", and against the "onedrive" prefix, and each one reads as if it tests a user name. I'm renaming it `profileFolder` so the name matches the comment and the checks read plainly.

In updateSource, the value given to UpdateSource.DownloadPage is either "windows" or `platform`. It is "windows" for a portable copy whose updater is a WindowsUpdater. Calling it `btnLabel` suggests display text, but it is a platform identifier, so `pagePlatform` fits better. Related files get the same kind of cleanup, such as `msiFile` becoming `installerFile` in WindowsUpdater because it can hold the setup EXE. That suggests a naming pass rather than a design change, so I'll leave structure and logic as they are.

These are local renames only. Every comparison, size bound and returned value stays the same, including `size <= 3`, `size == 4`, `size <= 5` and the OneDrive container check. Each variable has to be renamed at every use inside its function, and nothing outside those functions refers to them. The existing tests for the install-directory rules and for update-source selection should pass unchanged. No new test is needed, though it is worth confirming that those tests still cover the AppData and OneDrive branches.